When a video has just been imported and saved but not yet uploaded, opening it full screen shows no poster image. The poster is already kept on the phone from import, yet the viewer never uses it. It should appear immediately from the local file, before any upload or sync, so offline or pending videos don't look blank.

Today `MediaCache`, when it looks for a locally persisted file, maps ORIGINAL, SEG_64 and SEG_128 to paths from the upload queue. POSTER and THUMB both map to null, so a video's poster can only come from the server. The upload queue probably already records a poster path for imported videos, but `selectMediaPaths` reads only `local_path` and `thumb_path`. So I'll have it also read `poster_path`, give `MediaPaths` a fourth field, and make POSTER in `MediaCache` use it. THUMB stays null. The alternative, deriving the poster from the thumbnail path, would be wrong because the thumbnail is a small variant, while the poster is its own file kept on import. Every caller that constructs `MediaPaths` needs the extra argument, so that still needs a look.

The test in `MediaViewerTest` has to prove the poster comes from the phone and not the server. I'll fail `/sync` with 503 before saving, wait for "(image 图片)" in the fullscreen video view, then restore sync and fire `syncTrigger`. Finally I'll assert the video fullscreen view and its image are both still present. The rest of the play-button check then continues with the locally kept file.